The class that NoteMenuView and NoteActivity invoke to focus the AI input after a delay is named MessageDialog, yet it shows no dialog and no message. The name misleads anyone reading or maintaining the menu code. It should have a name that matches what it does, with no change in behaviour.

Right now MessageDialog is a Lambda implementing Function0. It holds a NoteMenuView, a delayMillis and a showKeyboard field, and its invoke returns Unit.INSTANCE. Callers build it with the menu view and a delay. NoteMenuView calls it with 100L after filling etAi, and with 200L from focusInput, both inside and outside the listener.saveRange callback. NoteActivity enqueues it with 500L on menuPanel. Every call site is about getting focus back to the AI input, so "dialog" is simply the wrong word.

I'm renaming the class and its constructor to FocusAiInputAction and keeping the fields, the constructor signature and the invoke body exactly as they are. That means the three constructions in NoteMenuView, the import, and the enqueue call in NoteActivity all need updating. I'm not touching anything else, since this is a pure rename. Any other references, such as ProGuard rules or reflection, probably don't exist, but I still need to search for them. A full build that passes with no leftover MessageDialog references is the check that matters.